Several screens build the round letter avatar for users without a photo, and each one repeats its own inline code to pull the first initial from a full name. Each screen should get the initial from one shared place, so the rule stays the same everywhere and is easier to maintain.

Right now TeamGoalDetailsFragment, like ReporterAdapter, GiveGoalFeedbackFragment and GoalApprovalActivity, trims the name, splits it on a single space, takes the first piece, and passes either its first character or an empty string to TextDrawable.builder().buildRound. That snippet is copied across many screens. I want one helper in AppUtils2 that returns the initial for a name, and every call site should use it. I am not folding the whole buildRound call into the helper, because each site passes its own color and some sites handle the empty-name case themselves.

The helper has to keep the current behaviour. A name that trims to empty gives an empty string, and only the first space-separated word counts. It should probably also cope with a null name. ReporterAdapter calls getFullName() without a null check, though the other sites check first. Tests should cover "Asha Rao" → "A", a single word, leading spaces, an empty string and an all-spaces string. Call sites in the other files still need to be found and changed, and the AppUtils2 import has to be added where it is missing.